Two fields in AppService carry misspelled names: the demo-uninitialized state field has a stray "t" in "state", and the Wi-Fi broadcast receiver field drops an "a" from "Broadcast". The typos make the code harder to read and search, and they look careless next to the correctly spelled siblings such as stateDemoInitialized. The fields should have their intended spellings. Behaviour must not change: the public getter keeps its name, and receiver registration and unregistration stay exactly as they are today.

AppService holds its state objects in package-visible fields: uninitialized, initialized, stateInitializing, statetDemoUninitialized and stateDemoInitialized. It also holds wifiBrodcastListener, a BroadcastReceiver. In onCreate, on SDK O and above, it builds a WifiReceiver and registers it for CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION, and on every version it builds the state objects. onDestroy unregisters the receiver under the same version check. The two misspellings are only naming errors, but a search for "stateDemoUninitialized" or "BroadcastListener" misses them.

I am doing a plain rename of both fields to stateDemoUninitialized and wifiBroadcastListener and updating every use in this class. For the state field that means the declaration, the assignment in onCreate and getStateDemoUninitialized. For the receiver it means the declaration, the creation, registerReceiver and unregisterReceiver. The public getter already has the right name, so callers that go through it are unaffected. I am not touching the registration logic itself. The comment in onCreate warns that the version checks in onCreate and onDestroy must stay in step, because unregistering a receiver that was never registered throws, and a rename leaves both checks exactly as they are.

The fields have no access modifier, so other classes in the same package could be reading them directly, for example the state classes that receive `this`. Before finishing I still need to search the package for the old spellings, because a leftover reference would break the build. The build itself is the main check. A useful behavioural test would start the service and destroy it on an O-or-later runtime to confirm the receiver is still registered and unregistered cleanly, and would check that getStateDemoUninitialized returns a non-null state after onCreate.